The calculator screen's code carries small bits of noise that make it harder to read than it needs to be. The percent handler divides by a float-cast integer literal rather than a plain float constant. The dot-entry checks for the ÷, ×, - and + cases cast each operand string to CharSequence before checking it for a dot, although a String already is one. I want these spots tidied so the intent reads plainly. Behaviour must not change: percent should still give the same result, and the rule about when a decimal point may be appended should stay exactly as it is.

In CalcActivity the percent branch first runs calculate(). It then reads tvResult back, parses it with Float.parseFloat, and divides by ((float) 100). That expression is the float value 100 spelled awkwardly. Writing 100f gives the same float operand, so the quotient and the String.valueOf output stay the same. Integer division is not a risk here because the left side is already a float. The cast only adds clutter.

In the dot handler, each operator case first returns early if the text ends with that operator. It then takes the right operand and checks it for a dot. For ÷, × and + it takes element 1 of StringsKt.split on the operator. For - it takes the substring after lastIndexOf("-"). Every one of these results is passed through an explicit (CharSequence) cast before StringsKt.contains. Both split(...).get(1) and substring already produce a String, and a String is a CharSequence, so the casts change nothing. Dropping them leaves the same overload and the same arguments: the literal "." and ignoreCase false. I won't touch the logic around them, such as the choice of get(1), the lastIndexOf approach for minus, or the endsWith guards. This is only a readability pass. Changing which operand gets checked is a separate question.

A companion cleanup in GuessIdiomActivity renames str to chosen in onChooseItem. It also folds str1 into answer.trim().split("") in setupChoices, with the resulting array named chars. Neither change affects behaviour, so the two fit together as one tidy-up. Nothing else needs adjusting. A test should pin the existing behaviour. For percent, a value such as 50 should still display 0.5. For each operator, a dot should be refused when the right operand already contains one and appended when it does not.